The progress bar class stores its geometry under names that don't match what the values mean. The track height is called a "max value", the total content size is called a "bar max", and the thumb's height and offset are called "bar" height and offset. The comments then have to explain each name, and the range setter's parameters repeat the confusion, so a reader can easily swap the content size and track height. Rename the fields and parameters so each name states what it holds. Drawing, the disabling rule and the offset arithmetic must behave exactly as they do now.

Today `ProgressBar` keeps four private ints for its geometry. `maxValue` holds the track height in pixels, `barMax` the total content size, `barHeight` the computed thumb height, and `barOffset` the thumb position scaled by 100. `setRange(int barMax, int maxValue)` disables the bar when the content is smaller than the track. Otherwise it stores both values and computes the thumb height as track squared over content, with a floor of 1. `setValue` skips the work when value equals target, and otherwise derives the scaled offset from `currentValue`, content size and track height. `draw` clips to the track height plus two and fills a 4 px wide rect at offset/100 with the thumb height.

The problem is only naming. "maxValue" suggests a value limit rather than a pixel height, and "barMax" suggests almost the same thing. The setter takes them in content-then-track order, so anyone reading a call site can easily mix them up. Each field needs a comment to say what it really is. I'll rename them to `trackHeight`, `contentSize`, `thumbHeight` and `thumbOffset`, and rename the `setRange` parameters to match. The comments that mention the old names, including the formula comment and the notes about `disabled` and the stale offset, need updating too. `ScrollMenu` is getting the same kind of pass, with field renames such as `pendingAction` to `closeAction` and `frameTime` to `frameCounter`. So this fits a wider clean-up of misleading names.

I could also restructure the offset math. The `* 100 / 100` expressions are redundant. But changing arithmetic, even in ways that look like no-ops, mixes behaviour risk into a pure naming change. I'll keep every expression the same in form and only swap identifiers, so checking it means confirming a one-to-one mapping and nothing more.

The fields are private and the parameter order of `setRange` doesn't change, so positional callers elsewhere should need no edits. I'll still search the project for the old names in case anything reaches the fields by reflection or in comments elsewhere. The edge cases stay as they are. When content is smaller than the track, the method returns before touching the stored range. When value equals target, `setValue` leaves the offset alone and `draw` skips.

A test should pin down that behaviour is identical. After `setRange(200, 100)` the thumb height should be 50. Then `setValue(50, ...)` with a different target should give a stored offset of 2500 and a drawn y of 25. A range with content below the track should set the disabled flag. A very large content size should still give a thumb height of 1. The draw clip height should equal the track height plus two.